In FilterPreviewListener, the line that computes the thumbnail progress from the selected bitmap's width has a redundant explicit cast to double. It adds clutter and suggests floating-point math happens there when it does not. Please simplify it without changing the computed value.

Right now progress is computed as (width / 2) * 95 / 100 entirely in int arithmetic. The result is then explicitly cast to double and stored in a double. The comment above already spells out that the integer math runs before the conversion: a width of 1000 gives 475.0, and 101 gives 47. Because the target variable is a double, Java widens the int result implicitly, so the explicit cast and the extra parentheses wrapping it add nothing. I'm dropping them. I'm not moving the cast inward to make the arithmetic floating point, because that would change progress for odd widths and widths whose products don't divide evenly by 100, and the comment documents the truncating behaviour.

The edge cases are unchanged: truncation at each integer division, and a possible int overflow only for absurdly large widths. The click-time thumbnail rebuilding the later comment describes is out of scope. A test should pin the values the comment gives: width 1000 yields 475.0 and width 101 yields 47.0.